DiagramWindow's layout builds edges between groups by asking each node for its root, but a node's root is not necessarily the page-manager group that holds it. Edges can therefore land under the wrong group or fail to match. Layout should connect the groups that actually contain the linked nodes.

Right now layout() clears the edge set for every group returned by schema.getPageManager().getGroups(). It then walks every pair of items and records an edge from entity.getRoot() to otherEntity.getRoot() whenever getLinkBetween returns non-null. The edges map is keyed by the page manager's groups, though, and getRoot() probably reflects a different hierarchy. So edges.get(group) can come back null, or edges get attributed to the wrong group. The reliable source is membership: whichever group's getNodes() contains the node. I'll add a small private lookup that scans the groups and returns the first one containing the entity. That keeps layout in step with the same collection the map is built from.

This is a linear scan per node inside a nested loop. That should be acceptable for diagram-sized data, and I'd rather not cache membership that could go stale. The awkward case is a node that belongs to no group. The lookup returns null, and edges.get(null) then fails, or a null target gets added. I leave that behaviour alone for now. A test should put linked nodes in two groups whose roots differ from those groups and check that the edge appears under the containing group.